The public pivot selection interface is called `PivotSelection2`. The trailing digit says nothing about what the type is, and it reads like a stray version suffix. Callers need to refer to this type by name, so it should get a descriptive name that marks it as the API-facing selection. Everything that uses it should compile against the new name.

`PivotView` declares `setSelection`, both `getActiveCell` overloads and both `getSelectedRange` overloads in terms of `PivotSelection2`. That is the public interface for moving, grouping and querying a pivot selection. The internal class is `PivotSelection`, and its `fromAPI` bridges from the API type, so the "2" probably only served to avoid a clash. I'm renaming the interface to `PivotSelectionApi`. That keeps it distinct from `PivotSelection` and makes clear which side of `getAPI`/`fromAPI` each type lives on. A nested or qualified name would have been an alternative, but it is clumsier for callers.

This is a rename only, and no behaviour should change. The interface file moves. Every reference has to follow, including the nested `EMoveType` enum used in `canMove` and `canMoveField`/`moveField`, the inner `API` class that implements the interface, the implementation in `PivotRangeApiProvider`, imports, and `CellRange.getPivotRangeRange`. Javadoc and string references probably need a search as well. A clean compile plus the existing move-permission tests, for example `DA.canMove` at the position bounds, should confirm nothing shifted.